The comment list on the detail page calls `imageLoader.displayImage` for avatars, while other adapters call the image loader through differently named methods. Call sites need to agree on one image-loading entry point so the adapters stay consistent and compile against a single loader method.

In `CommentAdapter`, when a comment has a non-empty `avatarUrl`, the avatar view is made visible. The image is then requested through `imageLoader.displayImage`. The arguments are the activity, a URL from `ApiHelper.getImageUrl` sized at `avatarSize` square, the holder's view, `defaultImage`, and the size again, plus `null` and 0. An empty URL hides the view. Across the codebase, the same loader is reached as `displayImage`, `display`, `load` or `loadImage` in different places. The plan is to use `loadImage` everywhere, since several adapters already call it with this argument shape.

I only rename the call and keep every argument unchanged, so the sizing and placeholder behaviour stays the same. I also leave the empty-string check alone, along with the comment that it uses `equals` and so assumes `avatarUrl` is not null. Other adapters, listeners and tasks need the same renaming, and I still need to confirm the loader's `loadImage` signature takes these eight arguments. A check should confirm that avatars still load for non-empty URLs and stay hidden for empty ones.